The print-order service screen crashes when the selected product has no settlement-type relation; in that case the screen should just leave payment type untouched. Also, when all services are hidden, insurance choices stay set in the order data and can carry into the submitted order; they should be cleared.

In the settlement-type update, I currently read `applicableRelations?.get(0)?.settlementType!!`. The comment even admits this throws when the product has no relation. An empty list makes `get(0)` throw an index error, and a null list or null settlementType hits the `!!`. I'll use `firstOrNull()` and return early with the elvis operator, so any of those cases simply skips updating settlementType and the paymentType label. The `settlementType!!` inside the find lambda remains; I'm not changing it here.

`hideAllService` resets the views (serviceInsured params, the check states) and clears otherArticleDesc. It leaves the insurance fields on printOrderData alone: insured, insure_declare_value, insure_amount, opd_insure_enabled and freight_insure_enabled. So hidden services can still be submitted as active. I'll reset those alongside the UI. Tests should cover a product with an empty or null relation list (no crash, settlementType unchanged) and check that after hideAllService every insurance field is false or zero.